When the slideshow view swaps its surface with a dual view and later regains its own surface, it can end up with two draw threads or a dangling callback on the old dual view's holder. That leaks threads and causes stray callbacks after reset. Swapping back and forth and resetting should leave exactly one draw thread and no leftover registrations.

In the surface-created path, when the holder isn't the dual view's, the code puts `savedDrawThread` back into `drawThread` unconditionally. If a draw thread was already created in the meantime, that running thread gets overwritten. Its reference is lost and it keeps running with nothing able to stop it. I'd rather keep the current `drawThread` when one exists and call `quit()` on the saved one, so exactly one thread survives. Restoring the saved thread and quitting the current one would also work. Keeping the live one probably disturbs less, since it is already bound to the current surface. Either way `savedDrawThread` is cleared afterwards.

In the reset path, `dualView` is simply nulled. But this view registered itself as a callback on the dual view's holder, so it would keep getting that holder's surface events after reset. I'll call `removeCallback(this)` on the holder first, guarded for a null `dualView`. Tests should check that no draw thread is orphaned after a swap round-trip, and that surface events from the old dual holder no longer reach this view after reset.